The comment model now exposes its identifier as `id` rather than `commentId`, so CommentsView no longer compiles. Each of the three comment slots still needs to report the tapped comment's identifier, or 0 when that slot has no comment, so tap handling keeps working.

CommentsView has three click handlers, onComment1Click, onComment2Click and onComment3Click. Each takes the comment at index 0, 1 or 2 from the nullable comments list with getOrNull. It reads the comment's commentId and invokes clickEvent with that value. If the list is null or too short, the value falls back to 0L. The comment type has been changed elsewhere so the identifier is called id, which breaks these three reads.

The smallest fix is to read id in place of commentId and keep the getOrNull and elvis-to-0L shape unchanged. That preserves the documented "passes 0 when there is no comment" behaviour. I could add a compatibility property on the model instead, but that would leave two names for one field. Other callers of commentId probably need the same rename, so I'll search the project for them.

A test should check that tapping each slot delivers the matching comment's id, and that 0 is delivered for empty slots or a null list.